The pause button lambda still pulls Alignment and BiasAlignment from a local ui.layout package, while other composables are moving to the real Compose androidx.compose.ui types. The vertical alignment it passes into the row layout should use the standard Compose Alignment API instead.

Right now UserSpaceComposables$PauseButtonLambda imports Alignment and BiasAlignment from ui.layout. It reads a field, Alignment.Companion.centerVertically, typed as BiasAlignment.Vertical, just before it opens replaceable group 693286680 for the row. The same pattern appears in the play button lambda, BroadcastTextKt, the tab items, the set-password screen, the update dialog and the visit history item. So the cleanest fix is one consistent switch everywhere rather than a per-file shim. In the androidx.compose.ui API, the companion exposes getCenterVertically(), which returns the Alignment.Vertical interface. I declare the local as that interface and not as BiasAlignment.Vertical, because the getter's declared type is the interface.

The BiasAlignment import can move along with Alignment, even if this file may no longer reference it directly. Behavior must stay the same: the same vertical centering and the same group start/end balance that the comment warns about. A test should check that the pause button row still centers its children vertically.